This activity and the other `@AndroidEntryPoint` screens no longer fit the shared activity base and the way Hilt is now set up. They override layout, view-model class, title and local-DB view-model class as Kotlin properties, and they extend the base class directly. The screens need to build again, receive injection and show the same layout and title as before.

The activity extends `BaseActivity` directly and supplies its setup as overridden properties. `layoutRes` and `viewModelClass` are stored values. `titleStr` is a getter that picks the extra-income or expense-types string from `extraType`. `localDbViewModelClass` returns null. Other activities follow the same pattern. The shared base probably now declares these as abstract methods, likely `getLayoutRes`, `getViewModelClass`, `getTitleStr` and `getLocalDbViewModelClass`, and Kotlin won't let a `val` override a Java-style getter. Hilt is also probably configured so that each entry point must name its generated `Hilt_` superclass explicitly, not rely on bytecode rewriting. So I switch the superclass to `Hilt_IncomeAndExpanseTypesActivity` and turn each property into an override function.

The title has to stay computed at call time. If `extraType` changes after construction, it must still pick the right string, and a function keeps that. The null local-DB class has to stay nullable. I'll check the base class and the other entry points for matching signatures. A test should pin down that the screen opens with `activity_expenses`. It should also check that the title reads the extra-income label when `extraType` is `EXTRA_INCOME` and the expense-types label otherwise.